When two dynamic links are opened close together, for example a book link and an author link, or a second tap before the first lookup finishes, the loading spinner can get stuck on screen. A later open replaces the spinner the earlier open is tracking, so the first worker dismisses the wrong dialog and the earlier spinner is never closed. The user then sees an endless progress indicator and may have to restart the app. Each open should show its own spinner and reliably close exactly that spinner when its lookup ends, however many opens overlap.

The service is an eagerly created singleton, and openBook, openAuthor and openCollection all assign a new SpotsDialog to the shared instance field progressDialog on the calling thread, show it, and then start a background Thread. Each Runnable's finally block calls progressDialog.dismiss(). That finally runs on success, on an empty result and on an exception. But it reads the field when the worker finishes, not when the dialog was created. If a second open runs before the first worker completes, the field already points to the second dialog. The first worker then dismisses the second dialog, and the second worker dismisses it again. The first dialog is orphaned and stays on screen. Because the field is read from worker threads without synchronization, which reference a worker sees is also not well defined.

The simplest fix is to make the dialog a final local in each open method and have the anonymous Runnable capture it. Each worker then holds exactly the dialog its own call created. Once nothing else reads the field, I can delete it and update the class comment, which currently says all opens share that one field. I considered guarding the field with a lock or keeping a counter of pending opens, but that would be more complicated and would still tie every call to one slot. Opens are independent, so per-call state fits.

The final local lives inside the try block, but that is fine: the thread is also started inside the try, and the finally that uses the dialog belongs to the Runnable's own try, not to the outer one. The dismiss call still happens on the worker thread, just as it does now. I am not changing which thread dismisses the dialog here, though it may deserve a look later. The same change applies the same way to all three open methods. I need to check that nothing else in the class refers to progressDialog before removing it.

A test should start two opens back to back, with the first lookup held open until the second has shown its dialog. It should then check that each dialog is dismissed exactly once and that none stays showing. It should also check that one open still dismisses its dialog when the lookup returns nothing or throws.